The error handlers for the live chat view model's RxJava subscriptions have numbered names such as LogErrorConsumer2 through LogErrorConsumer7. The numbers say nothing about which call each one serves. To learn that the "read" status update uses number 7 and the rating submission uses number 4, you have to open each class and read its comment. Each handler should instead carry a name that says which operation's failures it logs, so the subscriptions read clearly and the right handler is easy to find. How errors are handled must not change.

Right now LiveChatViewModel passes a numbered singleton consumer as the error callback of each subscription. The "read" status update via getUpdateMessageStatusUseCase uses LogErrorConsumer7. selectOption uses LogErrorConsumer3, and fetchSessionRequest uses LogErrorConsumer5. The tutor status stream uses LogErrorConsumer2, the isTypingSubject forwarding uses LogErrorConsumer6, and submitRating uses LogErrorConsumer4. Each class's doc comment already names the operation it belongs to, and each class just hands the throwable to Timber through a logError method. The numbering is the only problem. A reader of the view model cannot tell from the name which handler goes with which call. Nothing stops someone from wiring the wrong number into a new subscription, either.

I'll rename each class after the operation named in its comment: LogMarkReadErrorConsumer, LogSelectOptionErrorConsumer, LogSessionRequestErrorConsumer, LogTutorStatusErrorConsumer, LogTypingErrorConsumer and LogSubmitRatingErrorConsumer. I'll update the INSTANCE fields and the six call sites to match. Since these consumers all do the same thing, I could fold them into one shared logging consumer. I'm keeping them separate because each one documents its own call site. The typing one in particular records that an error ends the forwarding from isTypingSubject. Separate classes also let any one of them change later without touching the others. A rename keeps the change mechanical and free of behaviour changes.

Each call site keeps the raw (Consumer) cast, and the success handlers stay as they are: NoOpAction2, IgnoreStringConsumer and the inline consumers. The singletons stay stateless, so sharing INSTANCE is still fine. I still need to search the project for any other reference to the old numbered names, for example in tests or other view models, because a leftover would stop the build. I also want to keep each doc comment with the class whose new name matches it, so no description ends up on the wrong handler.

No runtime behaviour should change, so a test mainly needs to pin down that nothing regressed. The module should compile. When each use case emits an error, the view model should log through Timber and not crash, and the disposables should still be added to getDisposables(). A short check per subscription that the matching consumer's accept is called with the thrown error would confirm the wiring.